Deleting a video from the player screen can leave the user stuck on a file that no longer exists. The file is deleted first, but if removing its MediaStore entry then throws, the exception is swallowed and the player never returns to the main screen. The same happens in the GIF player. Whenever the file was deleted, the screen should go back to MainActivity. Related cleanups are wanted too: the metadata retriever should be released when metadata reading fails, and the ad view should be torn down when the activity is destroyed.

In VideoViewActivity there are two delete paths. Each checks that the file exists, then does three things inside one try block: file.delete(), removal of the MediaStore row by matching the DATA column, and the Intent to MainActivity followed by finish(). The catch block is empty. If getContentResolver().delete throws, the navigation lines never run, so the player stays open on a file that is already gone. GifPlayer has the same structure. I am moving the startActivity and finish calls out of the try block but keeping them inside the file.exists() check. That way a missing file still only closes the dialog, as the comment says, and once the file has been deleted the screen leaves even if the row removal fails. I am not splitting the try further or reporting the failure, because the goal is only that navigation no longer depends on MediaStore cleanup. The comments need updating in both files to say the return to MainActivity now happens regardless.

In the metadata block, the outer catch swallows failures without releasing mmr. Only the inner path appears to release it. I am adding a guarded release in the outer catch, wrapped in its own try, because release can itself throw if the retriever never got a data source. I should check that mmr is always non-null at that point.

onDestroy clears the window flag but never destroys adView, which probably leaks the ad's resources. I am calling adView.destroy() before super.onDestroy(). I still need to confirm that adView is always initialised by then. For tests, I would make the content-resolver delete throw and check that the activity finishes and MainActivity starts. I would also check that a missing file only dismisses the dialog.